The "上传中..." loading popup and the icon-and-message dialog are two separate classes that each build the same dark rounded card by hand: padding, background, corner radius, message styling and no cancel on outside touch. Any tweak to the look has to be made twice and the two can drift. The loading popup should look exactly like the icon dialog, with a spinner where the icon goes, and its styling should be defined once.

Right now CustomDialogView takes a message and a Drawable, wraps the drawable in an ImageView, and puts it at the top of a vertical LinearLayout with the shared card styling. CustomLoaddingView extends Dialog and repeats all of that construction line for line, except that it adds a ProgressBar instead of an ImageView and hardcodes "上传中...". The only real difference between them is the top view. So I'll let CustomDialogView take any View for the top slot in a package-private constructor. The public Drawable constructor delegates to it through a small static helper that builds the ImageView. It has to be a static method because it runs inside the this(...) call, before super().

CustomLoaddingView then becomes a subclass that passes the message and new ProgressBar(context) to that constructor. It keeps its public constructor, so callers are unaffected. I'm not making the View constructor public, because nothing outside the package needs it yet. A test should check that both dialogs still use the dialog_no_frame style and are not canceled by outside touches, and that the first child of the card is an ImageView for the icon dialog and a ProgressBar for the loading one.